The fake media server in the full-player activity test does not return what the real backend returns. Real detail responses carry a display_list field, and real play responses name clarities with Chinese labels such as 标清 and 高清, not "sd" and "hd". Because of this the test exercises a shape of data the app never sees in production. The fixture should match the real responses. The test file also still contains leftover debugging output: log streaming to stdout and focus-chain printouts. That output clutters test runs and should go.

The test starts an in-process HTTP server that stands in for the backend. One handler answers detail requests with a JSON body holding media_id, name, is_singleset and an item array of episodes. The /media/play/v2 handler answers with an episode_id, a default_clarity of "sd", and a torrents array holding one "sd" entry and one "hd" entry, each pointing at a fake mp4 under /v/. The first playback assertion checks that the player picks the e1-sd.mp4 URL. That works today only because default_clarity and the torrent's clarity are both the literal string "sd".

The real service labels clarities as 标清 and 高清, and its detail payload includes a display_list value. With the fixture using English codes, any app logic that maps or matches Chinese clarity names is never exercised, and a parser that relies on display_list never sees it. The fixture should mirror the real wire format. I set display_list to "common" in the detail response. I use 标清 as both the default clarity and the label of the sd torrent, and 高清 for the hd torrent. The file names stay -sd.mp4 and -hd.mp4, so the existing URL assertions still describe which stream was chosen.

I could instead leave the fixture alone and add a second server variant with the Chinese labels. That would keep two shapes alive, and one of them never occurs in practice. Changing the single fixture is simpler and keeps the test honest. The default must still match one of the torrent labels exactly. If the default were 标清 but no torrent were labelled 标清, the assertion on e1-sd.mp4 would depend on some fallback rather than on a real match. So the default and the first torrent use the identical string. The Java source now contains non-ASCII literals, so the build's source encoding needs to be UTF-8. I should confirm that. The send helper should also write the body as UTF-8 with a matching length, which is worth a look.

The rest of the work is cleanup. The @Before method sets org.robolectric.shadows.ShadowLog.stream to System.out, which floods the output with framework logs. I drop that and keep only the setInTouchMode(false) call. Several System.out.println calls also remain: FOCUS, FOCUS0, FOCUS1, PLF, and a loop that walks the parents of playerLayout printing each getFocusedChild. These were used to debug how focus reaches the player after callWindowFocusChanged. They assert nothing, so I remove them. The focus-change call and the surface-holder callbacks that follow stay as they are.

After this, the tests should still show the same behaviour. The first playback uses the sd URL chosen through the Chinese default label. DPAD_RIGHT seeks forward from 10 s once the player is playing. The window-focus path still delivers remote keys. If the first assertion fails under the new labels, that points to a real mismatch in how the app handles clarity names. That is exactly the kind of problem the fixture should surface.